The link-step callbacks in the payment linking flow are named showMessage, showTitle and showSubtitle. They do not display anything. They submit the user's contact, submit an OTP and resend an OTP. Anyone reading a step implementation or the click handlers that drive it has to work out what each call means. The LinkActions callbacks should be renamed for what they do, consistently across every link step, its callers and its doc comments. Behaviour should not change.

In ZetaLinkStep, showMessage stores the number in contact and calls requestOtp. showTitle sets screen state 3 and runs the OTP check through ZetaOtpOnSubscribe with zetaRepository. showSubtitle just calls requestOtp again. onActivityResult with request code 4 and result -1 passes the "q" query parameter through showTitle. The names look inherited from some generic display interface. LazyPay and MultiMode use them as submit-contact, submit-OTP and resend-OTP, Simpl and ZetaSodexo use showMessage as submit-contact and ignore the other two, and ClickActionListener calls them from the phone, email, resend and submit buttons. Renaming at the LinkActions interface is the only way that fixes all of them at once. Leaving the interface as it is and adding better-named helpers would keep two vocabularies.

So I rename the three methods to submitContact, submitOtp and resendOtp in LinkActions. I update every override, the Kotlin call sites and the comments that mention the old names. That includes the class comment here about zetaRepository and the onActivityResult comment. MultiModeLinkStep's verifyPaytmOtp actually requests an OTP from a contact, so it becomes requestPaytmOtp too. Bodies stay as they are. Nothing should behave differently, so compilation is the main check. Any other implementers or callers need a search. A test could still pin that submitOtp on ZetaLinkStep sets screen state 3, and that onActivityResult with code 4 and result -1 routes "q" into submitOtp.